The follow-artist item binding no longer builds against the current data binding base class and package layout. It still uses short, unclear member names: the root view field, the colour lookup helper, and the field-change callback. None of these match what ViewDataBinding provides, and it still imports FollowArtistHorizontalImageView from its old package. The item should compile again and behave exactly as it does now. Followed and unfollowed artists should keep their badge colours, icon and background. Clicks and hiding should work as before, and toggling follow state should still refresh the card.

FollowArtistItemBinding extends ViewDataBinding, but it refers to members by names that the base class does not expose: mRoot, a static m(colorRes, view) for colour lookup, and an override named v(localFieldId, fieldId, object). It also imports FollowArtistHorizontalImageView from the old presentation.favorite package, while the view probably now lives under the v2 presentation package. Other bindings like FollowTooltipBinding, CouponBinding4 and ProductTabBinding need the same cleanup. So this file should use the same names they will: root, getColorFromResource(view, colorRes) and onFieldChange(localFieldId, object, fieldId).

I want to rename the references and keep the binding logic as it is. In the init block, root gets a null tag. In executeBindings, the dirty-flag checks stay as they are, and so do the choice between gray_scale01 and point_color01 for iconTint and textColor, the icon_check versus ic_icon_plus_primary drawable, and the setHidden and throttled click listener calls on the root view. Only the colour helper's argument order flips, with the view first and the colour resource second. The compiler catches that swap, because a View and an Int can't stand in for each other.

The callback is the risky part. In onFieldChange, the object parameter now comes before fieldId. Because an Int fits where Any? is expected, a careless reorder could still compile with the values crossed. So I'll keep the parameter names and make sure the body still reads fieldId for the "field 0 on slot 0 marks dirty" check. The override modifier guarantees the signature really matches the base method rather than declaring a new one. I also need to check whether this binding needs a setVariable override, as the Java siblings are gaining one. Whether ProductListItem and the other imports still resolve needs a look too.

A test should bind an item, flip the enabled observable, and assert that the card rebinds. It should also check that a change on another field or slot is ignored. It should pin the badge tint and the work text colour for both states, check that the root is hidden when hasPrice is set, and confirm that clicking the root reaches the click handler.